The service code still casts elements taken out of lists such as allOrgList and orgCityMapList, even though the lists are already typed. These casts add noise and draw redundant-cast warnings. They should go, the element types should come from the generics, and behaviour should stay exactly as it is.

In OrgInfoServiceImpl, the digest-building loops call get(i) on allOrgList and orgCityMapList and cast each result to OrgInfo or OrgCityMap before putting code→name or cityCode→fullPathName into the HashMap. The fact that allOrgList and orgCityMapList are generic lists comes from elsewhere in the project, not from these lines. If they are declared List<OrgInfo> and List<OrgCityMap>, the casts do nothing and only clutter the code. I still need to confirm those declarations. If either is a raw List, removing its cast would no longer compile.

My plan is to drop just the casts and leave the indexed loops alone. A switch to for-each would be tidier, but that is a separate change and risks touching more than intended. The same cleanup applies to matching spots in other classes, for example the loops over lines, vehicles and frequencies, and the DataDict lookup. The compiled result is the same, so no new test is needed. The existing tests that check the digest maps are populated correctly should keep passing.